The public methods of HVCursor take parameters named arg1 and arg2, and moveLine uses locals named arg1Second and arg1second. These names say nothing about what the values mean: a line index, a row direction, a step count, a column, or the bounds of a composing selection. Anyone calling or maintaining the cursor code has to read each method body to work out what to pass in. I want every parameter and local in the class to have a name that states its role, and the doc comment on moveLine to use that name, with no change in behaviour.

Today every setter and mover in HVCursor takes arg1 (and arg2 in setSelectComposing). The name stands for quite different things. In isSameLine and setLineCount it is a line index compared against or stored in mLineCount. In moveLine it is only a sign: positive moves down one row, anything else moves up. In moveNext and movePrev it is a step count added to or subtracted from mCharCount. In setCharCount, setComposingCursorPosition and setComposingText it is the new value of the matching field. Inside moveLine, the value carried into the next or previous line is held in arg1Second in one branch and arg1second in the other. Those names differ only by case and look like they relate to the parameter, but they hold a column position, not the direction.

The cause is plain naming, not logic. What is needed is a rename that matches each role. The names I plan are lineCount, direction, count, charCount, composingCursorPosition, composingText, and start/end for the selection bounds. Where a parameter feeds a field of the same meaning, I name it after the field without the m prefix. That keeps it clear of the field, so no "this." is needed.

In moveLine both locals become column. They live in separate branches, so one name in each is fine and makes it obvious the two do the same job. One branch derives it from position and clamps it against the first next-line region's character count and its EOF handling. The other derives it from startPosition and clamps it to the last previous-line region's count minus one. I considered renaming the parameter to something like delta or a boolean. The body only tests direction > 0, so a boolean would change the signature and every caller. direction keeps the int type and the current contract. The doc comment on moveLine also mentions arg1 and needs the new name, so the text still matches the parameter.

The edge cases are about keeping behaviour identical. Every reference has to be renamed together. In the down branch, column appears in the comparison with nextLineRegions.get(0).getCharCount(), inside the Math.min against getData().size() - 2, and in the plain assignment to mCharCount. In the up branch it appears in the comparison, the clamp reassignment and the final sum with lastRegionStart. If I miss one, the branch either fails to compile or silently reads the wrong variable. The EOF-only case that sets mCharCount to 0, and the else path that uses getCharCount() - 1, stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. Nothing outside this file needs editing. I should still check whether anything refers to these names by reflection or in documentation. That seems unlikely for cursor code but is worth a quick search.

No new test is strictly required for a rename. Still, existing or added tests should pin down that moveLine with a positive argument and with zero or a negative argument gives the same mLineCount and mCharCount as before. That includes a line whose first region ends in EOF and a column past the region's end. The tests should also cover moveNext and movePrev across line boundaries and the clamp at line 0. Those cases are where a botched rename would show.